The badge-fetch callback falls back to an empty list from an unclear internal helper, `PropertyNames`, when the server sends no badges. Callers should still always receive a non-null badge list. The helper should give way to a standard, well-understood immutable empty list, in line with the rest of the code.

The transform in this callback returns the response's exception unchanged when there is one. Otherwise it wraps the badges list, substituting `PropertyNames.<Badge>emptyList()` when `getBadges()` is null. A successful result therefore never carries null, and the server's list passes through as returned. The only issue is the dependency: `PropertyNames` is an odd name for a utility that builds empty lists. Other code that uses it is moving to Guava `ImmutableList` and similar libraries, so this file should follow.

I'll use `ImmutableList.<Badge>of()` with an explicit type argument so the ternary still infers `List<Badge>`. I'm not using `Collections.emptyList()` because the neighbouring code standardizes on `ImmutableList`. Both are unmodifiable, so any caller that tries to add to the fallback list still can't, and that contract doesn't change. The import has to swap too. A test should pin down that a null badge list yields an empty, non-null value, that a present list is passed through as the same instance, and that an exception propagates untouched.